The bridge code brings in Flutter's activity plugin binding type under the opaque alias `i_2`. Every place that reads the current activity from a plugin binding then casts to `i_2`, so a reader cannot tell what type is involved without going back to the import list. The alias also looks like the neighbouring `j9_2`, `m0_2` and `q_2` imports, which makes it easy to mix them up. I'd like these call sites to refer to the binding type by its real name, so that the activity-dependent handlers read clearly. Their behaviour should stay exactly the same.

Right now the file imports `io.flutter.embedding.engine.plugins.activity.ActivityPluginBinding` under the alias `i_2`. Four handlers then cast a stored binding to that alias to reach `.activity`: "systemSettings" and "authorize" through `bridge.binding`, and "openSettings" and "requestPermission" through `plugin.binding`. Three of them use the nullable form `as i_2?` followed by a safe call. "openSettings" casts non-null, but only after checking `binding != null`. The alias has no meaning of its own, and it sits right next to other short names like `j9_2` and `q_2`, which are probably unrelated types. That is where the confusion comes from.

The smallest fix is to drop the `as i_2` on the import and write `ActivityPluginBinding` at each cast. I could instead give the alias a clearer name, but the real class name is already clear and unique in this file, so a new alias would only add indirection. I could also try to give `binding` a stronger declared type so the casts go away, but I'd need to check where `binding` is declared and assigned first. That is a wider change than this task needs. Before removing the alias I should confirm that nothing else in the file imports another class called `ActivityPluginBinding`. I also need to make sure no other reference to `i_2` is left, or the file won't compile.

The change only renames a type reference, so the nullability and null checks stay as they are. The `attached`, `isSupported()` and preference checks are untouched. A test should confirm that "systemSettings" and "openSettings" still start their settings intents when there is an attached activity and do nothing when the binding is null. It should also confirm that "requestPermission" and "authorize" still depend on the activity being present.